The home screen code is cluttered with noise that lint and static analysis warn about. The bottom navigation handlers carry redundant casts on their lambdas, and the market list handling allocates a list that is immediately thrown away. We want the same behaviour in cleaner code, with the warnings gone, so real issues stand out during review.

In HomeFragment, each bottom-nav tab (navHome, navBids, navResult, navProfile) registers a lambda cast explicitly to View.OnClickListener. setOnClickListener takes only that functional interface, so the cast adds nothing and the IDE flags it as redundant. When the colour-market response comes back with status "success", the code creates a new ArrayList into listdata and then overwrites it at once with response.body().getcolormarketList(). That is a dead store and a wasted allocation. My fix is to drop the casts and declare listdata directly from the response getter. Behaviour does not change: the same listeners get attached, and the same list goes on to the recycler setup.

One edge case: if getcolormarketList() returns null, the code was already going to use null, because the empty ArrayList never survived. So nothing new breaks there. The same kind of cleanup belongs in related activities: an unused constant in NotificationActivity, a dead local in MumbaiGameActivity's dail(), and some needless parentheses there. There is no real behaviour to test. A quick check that each nav tab still opens its fragment and the market list still fills is enough.